MultiPeriodAverage still calls the old series-access and start-index helper names, while the shared indicator and data-series APIs are moving to the renamed methods. The indicator needs to use the current names so it builds and behaves like the other indicators during this API-wide rename.

Today resetState fetches the close prices by calling getSeries(3) on the data series. When drawing, each series' first drawable point comes from findStartIndex. Across the indicators the same accessors are moving to new names. Series columns are read through getColumn, as in MovingAverage, BollingerBands, Envelope and others. DistributionIndicator now uses firstValidIndex for the first valid point of a raw array. If MultiPeriodAverage keeps the old names, it probably stops compiling once the base class and series type drop them.

I want only a rename here, so each call maps one-to-one to its new name. Index 3 stays the close column. The null check on closeseries, the continue on a null dataSeries, and the check that firstPoint lies at or past the drawable length all stay as they are. I should confirm that firstValidIndex takes a double[] and returns the same index findStartIndex did. ColoredBarIndicator uses a different helper, findStartIndex, on indicatorData, so I must not mix the two up. A test would check that resetState still produces the same averages, and that series starting with leading invalid values begin drawing at the same index as before.